The SQLite database connection never closes the JDBC statements it creates for updates, row inserts and plain update queries. Each call leaves a statement open until the connection goes away, which wastes driver resources and can hold locks on the database file. Every statement should be released when its operation finishes, even when that operation fails.

In `SQLiteDatabase`, three methods follow the same pattern. `update` creates a `PreparedStatement`, the row-insert path builds its query and prepares a statement from it, and `executeUpdateQuery` creates a plain `Statement`. Each executes inside a try block that catches `SQLException` and wraps it in `SqlException`, but none of them closes the statement. A statement is therefore left open after every call, and after every failure as well. I am going to declare each statement as a try-with-resources resource. That closes it on success and on exception, and the existing catch still wraps any `SQLException`, including one thrown from `prepareStatement` or from close. I prefer this to adding finally blocks with null checks because it is shorter and keeps the existing catch clauses unchanged.

The MS Access connection has the same leak in `update` and `executeUpdateQuery`, so it gets the same fix. Other methods that create statements, especially query paths that return a `ResultSet`, still need a look. Closing the statement there would invalidate the result set before the caller reads it. A test should run many updates and inserts, including ones that fail, and check that each statement is closed. It should also check that a failed update still surfaces as `SqlException`.